When the server sends a news reply without a `news_list` array, or a candidate-list reply without a `candidates` array, parsing the VoiceReply crashes with a null pointer exception. One malformed or partial reply should not bring down the whole parse. For these types, a missing array should leave the field null, the same way a missing song list is already handled.

In the `TYPE_NEWS` branch, the constructor calls `obj.optJSONArray("news_list")`, which returns null when the key is absent. It then calls `newsArray.length()` straight away and throws. The existing comment even says so. The `TYPE_CANDIDATE_LIST` branch does the same with `candidates`. The song-list handling is the model to follow here: when its array is absent, the list stays null rather than failing. I want news and candidates to behave the same way. So after each `optJSONArray` call I check for null and break out of the switch, which leaves `this.news` or `this.candidates` unset.

I considered substituting an empty list instead, but that would blur "missing" and "empty" and would not match the song-list behaviour. Entries that are not objects are still skipped, and that part stays as it is. Callers that read `news` or `candidates` may assume non-null, so they probably need a look. I also need to update the comments on both branches, and remove the stale note in the single-track fallback claiming its json stays null. Tests should check that a news reply and a candidate reply without their arrays parse and leave the field null, and that an empty array gives an empty list.